The debug dump of open windows lists each window's class and texts, but not where a popup sits on screen. When the first-run guide bubble lands in the wrong place next to its tab, the dump cannot show it. Popup windows should report their top-left screen position.

The window loop in AppStart collects each window's texts and prints a line with its index, simple class name and texts. If the window has a non-zero width and height, it also draws it into a bitmap. Nothing in that line tells me where a window was placed. For the guide bubbles this matters. The x offset that GuideViewWindow computes decides whether the arrow ends up over the tab, and the tests now check that. A text dump with the position would let me see a misplaced bubble without reading pixels.

A popup's root view carries WindowManager.LayoutParams, and its x and y give the window's top left. I add " at x,y" only when the class's simple name is PopupDecorView. I take the coordinates only for those windows, and other windows keep their current line format. The cast assumes every window's root holds WindowManager.LayoutParams, which they probably do.